When adding a medicine, choosing the same calendar day as both start and end date is sometimes rejected with the toast "End date must be ahead of start". Whether it happens depends on when in each second the two dates are picked, so the form looks broken at random. A one-day course is a normal thing to record. The same day should always be accepted as start and end, no matter when each picker is confirmed, and there should be a regression test that reliably catches this case.

In AddMedicineFragment, the start and end date listeners take a Calendar and set HOUR_OF_DAY, MINUTE and SECOND to zero. They never reset MILLISECOND, so each date keeps whatever milliseconds the clock had when its Calendar was created. The comment above startDateSetListener already says this: the leftover milliseconds take part in any comparison against endDate. Picking the start late in one second and the end early in the next gives two "midnight" values on the same day where the start is the larger one. The validation then probably treats the end as earlier and shows the toast.

The simplest fix is to also set MILLISECOND to 0 in both listeners. Then two picks on the same day give identical values. I prefer this to loosening the comparison or comparing only year, month and day. That would mean changing the validation, which I still need to look at, and the stored dates would stay dirty. With both fields cleared at the same place, a same-day pair compares equal. I also need to update the comment so it no longer describes the bug.

The test has to set up the failing ordering on purpose, not leave it to luck. It fills in the AddMedicineActivity form with a name, intake, dosage type, when-to-take and strength. Then it busy-waits until the current millisecond within the second is at least 900 and confirms the start DatePickerDialog. Next it waits until the millisecond is below 100 and confirms the end picker, so the end's leftover millis are smaller than the start's. After that it sets the time, clicks addMedicine, and asserts with assertNotEquals that the latest toast from ShadowToast is not the "End date must be ahead of start" message.